The generated-style data binding classes for list rows, including the review row, no longer build cleanly. They call data binding internals and text and date helpers through short, unclear names, use a resource class path that does not match the project, and override the field-change hook with the wrong name and parameter order. These classes should compile against the standard data binding library and the project's own resource and utility classes. Review rows must still show the reviewer name, text, rating and formatted date. The expand affordances must appear only for long reviews.

Right now the review row binding builds its view array through ViewDataBinding.j(view, 7, null, null). It tags the root with R.id_2.dataBinding and overrides a method called k(int, int, Object) as its field-change hook. For the name and review text it goes through d_2.Y, and it formats the date with m3_2.e. What those short names are for is unclear, and they don't line up with the public data binding API. The k override, in particular, has neither the name nor the parameter order of onFieldChange(int, Object, int). So the override does not actually override anything, and the class can't satisfy its abstract parent. The sibling bindings for hits, game cards, the profile and plain text values have exactly the same problems, so I'm fixing them together.

The fix is to use the real names everywhere. That means ViewDataBinding.mapBindings(null, view, 7, null, null) and R.id.dataBinding. It also means a protected onFieldChange with the library's parameter order, which still returns false because this row observes nothing. TextViewBindingAdapter.setText handles the name and review text. Date formatting goes through ContextUtils, imported from the resources package; the other bindings are also moving ContextUtils there from app.compat. I could keep thin wrappers around the old names, but that would keep unclear indirection alive for no gain. The library adapter also skips redundant setText calls, which suits RecyclerView rebinding.

The view in slot 5 is known on the parent ReviewBinding as starsView. It is really the tap target that pairs with moreView, so I'm renaming it clickableView, and the parent class has to change to match. Visibility currently goes through AppUtils.setVisible(view, z), where z is the over-100-characters test. I'm switching both views to AppUtils.hideIf(view, !z). I still need to look at what hideIf does with a hidden view, GONE or INVISIBLE, so the row layout doesn't shift unexpectedly. The rating guard stays as it is: setRating is skipped when the bar already shows fixedRating. So does the seconds-to-milliseconds conversion on the timestamp.

A test should bind one review longer than 100 characters and check that clickableView and moreView both show. It should bind one at or under 100 characters and check that both are hidden. It should confirm the name and text reach their views and that the date comes from the stored timestamp times 1000. Finally, it should check that the root view's R.id.dataBinding tag returns the binding.